VideoReplyFragment carries casts that do nothing, such as casting the result of Bundle.getString to String and casting the reply results to a Collection of Reply. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour, matching the same tidy-up in the other fragments.

Right now onCreate reads keytype and keyid with mBundle.getString and then casts the value to String, which it already is. In the CLASS_REPLYTWO success branch, replies.addAll is given result.getObjects() cast to Collection<Reply>. That cast is the only reason java.util.Collection is imported. I expect addAll to accept getObjects() directly, probably because it already returns a collection type, so both casts can go. With them gone, the Collection import is unused and should go too. The clear, addAll and initPage order stays as it is.

I am dropping the casts rather than adding suppression annotations, because the goal is simply less noise. I need to check that the branch still compiles without a new unchecked warning. VideoRecommendFragment, OnlineFragment and KaodianAdapter get the same treatment. A test only needs to confirm that replies still fill from a CLASS_REPLYTWO response and that keytype and keyid are read as before.